The menu item card's title and price, and the small "optional" tag on a group header, have no shared text styles in Apercu. Each screen has to style these texts inline, so they can drift from the design. I want reusable styles defined once alongside the app's other type styles.

Right now this design file defines `labelTextStyle` and `baseTextStyle` on the Apercu family, and nothing covers the menu item card or the group header's "optional" caption. For the card, the title and price should follow the Material theme's scale, so I'll make them extension properties on `Typography`. The title derives from `h4` with Apercu and bold weight. The price derives from `body1` with Apercu at 14sp over a 20sp line height. Being getters, they resolve against whichever `MaterialTheme.typography` the call site reads. That keeps theme overrides working, which a plain constant would not do.

The caption has no theme counterpart, so it can be a plain top-level `TextStyle` at 10sp/12sp in medium weight. The new `TypeScale` object probably doesn't fit either use. Its sizes go no smaller than 12sp, and it isn't tied to the theme. I need the `Typography` import. Call sites still have to be switched over, which needs a look. A test could check that the fontFamily, weight and sizes come out right.